When a transaction is finalized, the amount written to the finalization (F) record leaves out any transaction modifiers, so the record's total can differ from what the customer actually pays. A cancelled or suspended transaction is also still announced as committed, so listeners treat it like a completed sale. The F record should carry the full total, and only real sales should be reported as committed.

Right now the finalization step writes the F record with tra.cnt and tra.amt only. The transaction modifiers are left out of that amount even though they are part of what is charged. It then always publishes COMMITED_TRANSACTION, and afterwards it publishes FINALIZED_TRANSACTION with a flag that is true for M_CANCEL or M_SUSPND. So a cancelled or suspended ticket reaches the commit listeners, for example a coupon printer that would print or keep tokens for it. I will add TransactionModifier.getTotal(tra.transactionModifiers) to the amount written to the F record. GdTrans.getTotalTransaction also gets the modifier total, so the displayed total and the recorded total match.

I will compute the cancel/suspend condition once and reuse it. Commit listeners are skipped when it is true, and the same value is passed as the FINALIZED_TRANSACTION flag. Listeners that used to clean up on commit, such as the printer coupon tokens, now also need to clear their state on FINALIZED_TRANSACTION. Otherwise coupons from a cancelled ticket would carry over to the next one. Tests should check two things. First, the F amount includes the modifiers. Second, a cancelled or suspended transaction produces no commit event but still finalizes, and its coupons are dropped.